The post detail page's more menu has no test coverage for its two main actions. An author should be able to open her own post, choose delete, confirm, and have the post actually gone from the backend. On someone else's post, the same menu should offer report, and picking a reason should send the report and show the report-success message. Today nothing exercises either path end to end, so a regression in which item appears for which user, the delete confirmation, or the report flow would go unnoticed. Add a test that covers both.

The post detail test class already has helpers for opening posts and checking the current fragment. For example, there is a test asserting that navigation lands on a ForumDetailFragment with the right "id" argument. There is also a row helper for finding list rows by text, and a setup that talks to a test BackendServer. Nothing drives the page's ivMore button, though. So the delete and report actions, and the dialogs behind them, are untested against the real API.

I'll write one test that covers both sides, because the contrast is the point: the author's own post offers delete, and another user's post offers report. I'll create the other user's post through the existing otherUsersPost(server) helper. Then I'll launch home and sign in, and create my own post directly with a call to v2/posts.json using the signed-in token. Going through the API is simpler than driving the composer UI, which isn't what this test is about. To open each post I'll go through unnamed.ContentNavigator.INSTANCE.openPost, the way the app's lists do, then wait until the fragment's view shows the post text using ForumTabsTest.hasText. The package name "unnamed" is unclear to me, but that is where the navigator lives.

Finding the menu item is the fiddly part. The more button opens a popup window, not a dialog. So I'll take the latest popup from the application shadow and search its content view with findViewsWithText for the localized label (R.string.delete or R.string.report). I'll assert that exactly one view matches, which also guards against a label appearing twice. Using the string resource rather than view ids keeps the helper generic across both menu items.

For delete, the confirmation is probably an android.support.v7.app.AlertDialog. I'll cast ShadowDialog.getLatestDialog() to that and click BUTTON_POSITIVE. The deletion happens asynchronously, so I'll poll ForumApi.getForumPostDetail(mine, "") until it is no longer successful, then assert that outright with assertFalse. The assertion is made against the backend, not the UI, so a page that merely closes without deleting would fail. For report, the reason picker is a dialog. I'll click its tvSensitiveContent option, wait for a toast, and compare it with R.string.report_comment_success. Reusing the comment-report success string assumes the post report shares that message; the app code probably does, and the assertion will tell me if it doesn't.

The test needs new imports: assertFalse, DialogInterface, ShadowDialog, ShadowToast and ArrayList. No production code changes. The test should pin down that the author can delete and the post disappears server-side, that a non-author's menu offers report, and that reporting shows the success toast. Waiting for the toast text to be non-null assumes no earlier toast in this test run. Sign-in may show one, so if this flakes I'll need to reset or compare against a prior value.